The delay constants used to schedule core subscription renewals and retries in the bidirectional automation details view model carry a "_SECONDS" suffix, yet their values are milliseconds passed straight to Thread.sleep. A reader sees 61000 "seconds" next to a 600-second subscription window and may wrongly conclude renewal happens far too late, or may "fix" the values. The names should match the unit actually used, with no change in behaviour.

Right now REPEAT_CORE_SUB_DELAY_SECONDS is 61000L and RETRY_CORE_SUB_DELAY_SECONDS is 5000L. Both go straight into Thread.sleep, which takes milliseconds, so the real waits are 61 seconds and 5 seconds. The comment above the repeat sleep already reasons in those terms: the delay sits well inside the 600 s window requested through CORE_SUB_ACTIVE_SECONDS, so the subscription is renewed before it lapses. Only the names are wrong. Next to CORE_SUB_ACTIVE_SECONDS, which really is in seconds, the misleading suffix makes the comparison look mismatched and invites someone to divide or multiply by 1000.

I'll rename both to a _MS suffix and leave the values as they are. Converting to seconds and multiplying at each call site would add arithmetic at every use for no benefit, and the neighbouring RETRY_CONNECTION_DELAY_10S is also held in milliseconds. The retry constant is used in two places, the error branch of subscribeDeviceStatus and the non-duplicate-sequence error path in listenForCoreEvents, and the repeat constant is used in the success path of subscribeDeviceStatus. All three references have to move with the rename. They're private consts, so nothing outside this class should be affected, though a project-wide search is a cheap check. Behaviour doesn't change, so the existing tests should keep passing without edits.